The statistics tab shows wrong numbers, and Wi-Fi/Bluetooth details are missing a switch. Per-consumer drain is off by a large factor: half an hour of Wi-Fi at 0.1 mA should read "Used: 0.05mAh" and a rate of 0.10 mAh/h, and it doesn't. On newer power profiles the brightness row vanishes entirely. Opening the Wi-Fi (or Bluetooth) detail page gives no way to switch that radio, and nothing keeps it current when the state changes elsewhere. These rows should show true figures, and their detail page should toggle the radio and follow outside changes. Tests should lock all of this in.

Today ApplicationActivity.addConsumer turns time in milliseconds and power in mA into mAh, dividing by 3600000, and hands that number to both the consumer's usage array and setDrainAmount. The formatters that display it, BatteryHelper.formatMah and BatteryInfoAdapter.formatRate, read the drain as mA·s. So every row is shown 3600 times too small, which for a small consumer like Wi-Fi rounds away to almost nothing. I'll keep the drain in mA·s by dividing by 1000 instead, and note that contract in the method comment so the two sides don't drift again. I'll keep the unit where the formatters already expect it rather than teaching each formatter about mAh, since other callers probably rely on them.

The missing brightness row comes from the same method's early return for rows that drew nothing. Newer profiles (Android 15) report the screen per display and give 0 for "screen.on", so screen time times zero power is dropped. When "screen.on" is 0, I'll fall back to "screen.on.display0". I won't sum over displays. Only the first display's key is needed to get a non-zero rate, and the old key still wins when a device provides it.

For the detail page, PowerUsageDetailActivity already handles system consumers (uid greater than 0) separately from apps. For the WIFI and BLUETOOTH consumer types I'll create the matching SettingItem via SettingItemFactory. I'll add its view into settingsLinearLayout and register its handler with statusMonitor, as main control for Wi-Fi and backup control for Bluetooth. That puts it in the slot PowerUsageReceiver refreshes, so a state broadcast redraws the row. Reusing the modes setting handler means the same icon and toggle logic as elsewhere, with no second implementation of the switch. Other consumer types get no item, so nothing is added for them.

In StatisticsTest the existing statistics test gets the figures pinned. I'll assert the brightness row exists to cover the profile fallback. I'll assert the profile's "wifi.on" really is 0.1 mA, so a changed fixture fails loudly instead of skewing the expected text. Then I'll check the Wi-Fi row's summary reads "Used: 0.05mAh" and its percent text ends with "[ 0.10mAh/h ]". That covers both formatters reading the new unit. Finding a row's position (header count plus index by name) is now needed several times, so I'll pull it into a small row helper and use it for the existing game-row click too.

A new test covers the detail switch. It sets up stats through BatteryStatsStandIn with times(3600000, 0, 0, 1800000, 0), the same figures the earlier assertions rely on. It starts with Wi-Fi disabled through the Robolectric WifiManager, clicks the Wi-Fi row and builds PowerUsageDetailActivity from the started intent. Clicking the first child of settingsLinearLayout must enable Wi-Fi and show ic_wifi_p in icon_view.

The edge I care about is an outside change. After disabling Wi-Fi directly and sending WIFI_STATE_CHANGED_ACTION, the icon must become ic_wifi_n. The refresh may be posted rather than immediate, so I'll wait for it with MainThread.await and not check straight away. Bluetooth uses the same path through setBackupControl. It probably deserves its own test later, but the Wi-Fi case proves the wiring.